The settings screen tests check each colour row's icon by reading a `name` string off a `VectorIcon` stored in the row image's tag, expecting "Filled.Palette" or "Filled.Circle". That ties the tests to a string label and to the tag always being a `VectorIcon`. It does not confirm that the row shows the icon instance the app supplies. The tests should check that the chosen row carries the shared palette icon and that the other rows carry the app's fallback icon, and they should keep passing across recreation.

Right now `rowIcon` casts the row `ImageView`'s tag to `VectorIcon` and returns its `name`. The tests then compare that against the literals "Filled.Palette" and "Filled.Circle". This only passes if whatever the production code puts in the tag is a `VectorIcon` with a matching label. It says nothing about whether the icon is the same shared object the app means to use. The label "Filled.Circle" in particular is an implementation detail of whatever the fallback happens to be.

I'll make `rowIcon` return the raw tag as an `Object` and drop the cast. The assertions become identity checks with `assertSame`: against `IconCache.filledPalette` for the selected row, and against `ViewModelLookup.fallbackIcon()` for unselected rows. Identity is stricter than name equality. It pins that the view holds the cached instance rather than a freshly built copy with the same label. Comparing against the fallback accessor rather than a specific circle icon keeps the test valid if the fallback changes. It relies on `fallbackIcon()` returning the same instance on every call, which I still need to check in `ViewModelLookup`. If it returns a new object each call, `assertSame` would fail. Both referenced members have to be reachable from the test package.

The recreation test keeps its shape. After tapping "teal", "teal" should hold the palette icon and the persisted first setting should be "teal". After `controller.recreate()`, "teal" should still hold the palette and "blue" the fallback. The tint assertion on the teal row's `ColorDrawable` is unchanged. It still pins that each row is tinted with its own colour, chosen or not.